The click sound in SoundPlayer is loaded through an ID held in an indirection class, com.melvalia.base.ResourceIds, instead of the app's generated resources. Resource references across the app should resolve straight from the app's own R class, so they stay correct when resources change.

Right now SoundPlayer loads its click sound through soundPool.load with ResourceIds.ViewIds.buton_click, a value from a separate class in the base package and not from the app's generated R. A hand-kept ID like this can fall out of sync with the real resource table. It is also odd that a raw sound lives under something called ViewIds. I'll load R.raw.buton_click from com.melvalia.babyheight.blood.calculator.R instead, so the build resolves the ID. The same cleanup is going on elsewhere. CustomRatingBar drops AppAttrs and its hardcoded styleable indexes in favour of R.styleable constants.

The sound's behaviour stays the same: the pool setup, the volatile singleton and the note that a play right after creation may be silent while loading finishes. Whether ResourceIds has other users, and can be removed, still needs a look. A test should check that the loaded sound ID is valid and that a click plays once loading completes.